The template-rendering paths in our query services all wrap the FreeMarker calls `setDirectoryForTemplateLoading` and `getTemplate` in try/catch blocks that catch IOException and immediately rethrow it. The blocks also force `temp` to be declared as null and assigned later. They add noise and suggest error handling that isn't there. I'd like these methods to read plainly. The behavior must stay the same: an IOException from template loading still reaches the caller. The same cleanup should apply wherever this pattern appears in the services.

In this service, three template methods handle loading the same way. The first fills "result" from `itemList`. The second fills "item" from `popupList`. The third provides empty "item" and "attributes". Each builds a `File` under the path before WEB-INF and passes it to `configuration.setDirectoryForTemplateLoading`. Then it declares `Template temp = null` and assigns it from `configuration.getTemplate(templateName, "utf-8")`. Both calls sit inside `catch (IOException e1) { throw e1; }`. That catch rethrows the same exception object, so nothing is logged, wrapped or recovered. The enclosing methods must already declare IOException, or these rethrows wouldn't compile.

I'm removing the wrappers and declaring `temp` at the point it is assigned. The result is equivalent: the same exception type propagates to the same caller, and the stack trace is the same. I'm deliberately not converting to an unchecked exception or adding logging. That would change what callers see, and it isn't what's being asked for. The first method has a comment saying templates are read as UTF-8 and that IOException goes to the caller. It stays true, so I keep it above the direct assignment. The root map contents, the "utf-8" encoding and the directory resolution remain as they are.

The same pattern exists in LayerService, AdoQueryService, OpenLayersQueryService and MapzoneQueryService. Those get the identical treatment so the services stay consistent. AdoQueryService resolves its directory through `resolveTemplateDir`, and that call stays untouched. Other files probably contain the pattern too, and they still need a search. For tests, it's enough to pin down two things. Rendering with a valid template produces the same output as before. A missing template directory or template name still surfaces as an IOException from the public method.